On devices below API 33, the address lookups in LocationHelper call the blocking geocoder overload on whichever thread invokes them. This is often the main thread, so the UI can freeze while the lookup runs. The pre-33 path of the second lookup also posts the whole Address string as the postal code value, instead of the "postal,country" form that getAddressData uses. The location callbacks also stay registered after the first fix. Later results keep overwriting currentLocation even though the address is already resolved. All three should be fixed.

Right now the else branches (pre-33) in getAddressData and the second lookup method call geocode.getFromLocation directly. The comment there says this blocks the calling thread until the lookup finishes. Those methods are probably reached from the fused location callback, which most likely runs on the main looper, so the UI waits on network geocoding. I'll wrap each body in a plain Thread. postValue is already used for the LiveData, so posting from a worker thread is fine. A coroutine scope or an executor would also work, but I don't see one in the lines I'm touching, and a plain Thread keeps this minimal. Before starting the thread I capture currentLocation!! into a local val. That way the worker reads one stable snapshot, not a mutable field that a later callback could change or leave null.

The second lookup posts "${address[0]}", the full Address.toString(). The comment even points out that this differs from getAddressData. Consumers of postalCodeValue probably expect "postal,country", so I'll post postalCode and countryCode joined by a comma, the same as getAddressData. Either of those can be null, and it would print as "null". That matches the existing behaviour in getAddressData, but it's worth checking at the consumers.

Both location callbacks guard with lock, so the address lookup runs only once. The updates themselves keep arriving, though, and each one rewrites currentLocation. After setting lock I'll call mFusedLocationClient.removeLocationUpdates(this) inside the callback, then fix the comment that currently claims the callback stays registered. A test should check three things: the pre-33 path doesn't block the caller, postalCodeValue carries "postal,country" from both methods, and no further location updates arrive after the first fix.